The login activity base class still uses the old error type name in its login-error callback. It also calls a tooltip method named as if it shows the paper/live tooltip, when it only builds one. Both should match the renamed types and methods elsewhere, so the login screen compiles and the names describe what the code does.

Today `BaseMainLoginActivity` imports `util.ResultError`, and `onLoginError` takes that type before clearing the password. `createProdPaperInvalidLoginTooltip` delegates to `m_logic.showPaperLiveTooltip`. Judging by the caller's name, that logic method returns a `Tooltip` rather than displaying one, and display happens separately through `showProdPaperInvalidLoginTooltip`. The error type is being renamed to `ErrorInfo` and the logic method to `createPaperLiveTooltip`, probably across the project, so this file has to follow. Otherwise it no longer compiles.

I am doing a straight rename, not keeping an alias or a deprecated forwarding method. Keeping both would leave two names for one concept. The behaviour stays the same: the null check on `m_logic` and the password clearing are untouched. Subclasses that override `onLoginError(ResultError)` need their signatures updated, or they silently stop overriding. That still needs a search. A compile of all login activity subclasses is the main check. A test could confirm that a login error still clears the password and that a null logic yields a null tooltip.